A user's free legal-advice questions should be reachable from the "my consultations" area. Right now there is no working Q&A advisory list: you cannot see only your own free questions there, and tapping one does not open its detail. The list should show only the signed-in user's questions, and each entry should open the question's detail page.

The existing test already checks one screen: it shows the user's own question "租房押金不退怎么办？" and not someone else's "离婚后孩子抚养权怎么判？". A separate Q&A advisory list reached through MineRouter needs the same filtering. It also needs tapping an item to start a detail activity that shows the same question text. The free-case tab (MyAdvisoryAppealFragment) is changing alongside, so that users see every free case they posted. That tab probably needs to expose its adapter so the test can read each problemDescription. Part of the work is adding an openQaAdvisoryList route and the activity behind it.

Rather than a new test, I extend this one to reuse its login and seeded data. I call MineRouter.openQaAdvisoryList and wait for the list to show the user's question while the other user's question stays absent. Then I tap that item and wait for the next intent to be non-null. Launching it should show the same title. That pins down two things: the list filters by owner, and the tap passes the right question through to the detail screen.